Screens that include the "sticky_bottom_buttons_layout" layout still type that included binding as ButtonPanelBinding, in the abstract binding classes and in their Impl classes alike. The country list in personal details, the low-volume warning on home, the non-rechargeable and completed connection-management pairing screens, and the remote support settings screen all do this. The included layout's binding should have a type that matches the layout's name. Each screen's constructor cast, its change callback and its field type should agree, so the binding classes compile and the sticky buttons keep working.

Right now the country list binding Impl takes slot 4, the "sticky_bottom_buttons_layout" include, and casts it to ButtonPanelBinding in the constructor. onFieldChange case 1 casts the observed object to ButtonPanelBinding and hands it to onChangeStickyButtons, which takes that type and sets dirty bit 0x2 when fieldId is 0. Slot 3 is the toolbar and is cast to ToolbarLayoutBinding. The static sIncludes comment names the same two types, and it notes that the include order has to match the constructor casts.

The include's layout name is sticky_bottom_buttons_layout, so its binding type should be StickyBottomButtonsLayoutBinding. I only swap the type name. The slot indices, the local field count of 4, the case numbers and the dirty-flag bits stay as they are. Making it a pure type substitution keeps the observed-field bookkeeping the same. The abstract parent's constructor parameter has to switch to the new type too, or the super call won't compile. For the connection-management screen I can change that parent directly, with its footer field and constructor parameter. The country list's parent probably needs the same edit, and I still have to check it.

The same substitution covers the low-volume warning, non-rechargeable pairing, remote support and connection-management Impls, including onChangeFooter. Any fragment code that reads these fields, and any other use of ButtonPanelBinding, still needs a look. A test should inflate each screen and check that the sticky buttons field is a StickyBottomButtonsLayoutBinding. It should also check that a change from that child still marks the parent as having pending bindings.